Tapping the fifth entry in the FrameGrid menu, which opens the app's store page through a market: link, crashes the app on devices where nothing can handle that link. The tap should not bring the app down. The failure should be logged, and the user should stay on the gallery screen. The same tap should also stop highlighting its menu cell, just as it does today when the highlight happens to be cleared.

The item click listener first clears the background of every child in the parent. It then paints the tapped view with pressed_color, and it does this unconditionally, before the check for position != 4 paints it again. That first paint is redundant for the other positions. For position 4 it leaves the rate-us cell highlighted, which it should not be, so I am dropping it and leaving the highlight to the position != 4 branch alone. In the position == 4 branch, startActivity is called on an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK set. This listener runs after onCreate has returned, so the try block there does not cover it. When no activity resolves the intent, ActivityNotFoundException escapes and kills the process.

I am wrapping only the startActivity call and catching ActivityNotFoundException specifically, rather than a broad Exception, so that unrelated bugs still surface. I log it through FirebaseCrash.logcat at Log.ERROR with the "FrameGrid" tag, matching how the rest of the class reports failures. I am not adding a browser fallback for now. The test should keep the existing checks on the intent's action, data and flags. It should then make activity resolution strict, tap position 4, and assert that an ERROR entry appears under the FrameGrid tag and that the activity is not finishing.